The response-handling code in the hazard-reporting screens and the login, work and report activities compares server response codes against bare integers such as 102, -102, 9, -9, -800 and -998. Mission-length checks compare against a literal 8, and user profile checks compare against 1 and 2. Nobody can tell what these numbers mean without asking the backend team, and the same code is repeated across many files. Each of these values should have one named, shared definition so the screens stay consistent and are readable. App behaviour must not change.

In ReportHazardSubmitFragment, the submit task switches on responseCode. It treats 102 as success. For -102, -701, -800 and -998 it copies the server's "message". The hazard-type loader treats 9 as success: it clears reportTypes and parses the catalog from "message". For -9, -800 and -998 it stores the message. The same magic numbers (-800, -998, -701 and others) recur in ReportHazardActivity, WorkActivity and LoginActivity. They come with comments like "Code 9 carries the catalog" that exist only because the numbers say nothing. This is the need: shared codes scattered as literals that drift easily and cannot be read.

I will point every case label at a named field in the utils Constants class. That gives, for example, kStatusRepHazOK, kStatusTypeHazOK, kStatusPhoneActivated and kStatusFieldRequired. Mission length becomes kMaxMissionNumber, and profiles become kUserContractor and kUserInternal. The fields have to be compile-time constants (static final int) or the switch labels will not compile. This approach is better than a Java enum, because it would need a lookup from the int before every switch. It also beats per-class constants, which would duplicate the definitions. Each value must match the literal it replaces exactly. Codes shared across files, such as -800, -998 and -701, need a single definition.

I am keeping the scope strictly to renaming. Some existing quirks stay as they are. The default and unlisted paths still leave message untouched in the type loader. The partial reportTypes state when parsing fails also stays. Some 8-length checks for ptw and internal in WorkActivity may keep literals for now. A test should confirm that each screen still reacts the same way to every code: success for 102, 9, 1 and the work-success code, and message propagation for each negative code.